The two listeners in BrowserActivity have names that are unclear and hard to work with, and carry `$` suffixes like BrowserActivity$4 and BrowserActivity$5. One dismisses the persist-buy popup and the other handles clicks in the merchant price list. They should get descriptive names so readers can tell what each does. Behaviour must not change.

Right now BrowserActivity wires popupPersistBuyLayout's click handler to BrowserActivity$4 and merchantList's item click handler to BrowserActivity$5, which gets the activity and the ShopPriceAdapter. These are standalone package-level classes. Their names say nothing about their roles, and the `$` form is easy to confuse with a nested class. Their constructor parameters, this$0 and val$shopPricesListAdapter, are just as opaque. From where they are used, the first probably dismisses the persist-buy popup and the second reacts to a tap on a merchant price entry, so PersistBuyDismissListener and MerchantPriceClickListener fit.

I'll rename both classes and their files, and rename the constructor parameters to browserActivity and shopPricesListAdapter, assigning them through `this.`. Both fields and the onClick/onItemClick bodies stay as they are. I could fold them into inline anonymous classes, but keeping them as named classes is the smaller change and leaves the method bodies untouched. The two call sites in BrowserActivity switch to the new names. I should search the project for any other reference to the old names, and a compile check is enough to confirm nothing still points at them.